The procedures that read or write player variables all wrap `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` in an explicit `PlayerVariables` cast. That cast adds noise and hurts readability in every quest, bauble and wand procedure. The code should read the variables directly, with no change in behaviour.

Right now `SeaFloraWandItemInHandTickProcedure` and many other procedures cast the result of `getData` on `PLAYER_VARIABLES` to `EvenMoreMagicModVariables.PlayerVariables`. In the wand tick it does this before writing the remaining `KELP_WAND_COOLDOWN` duration into `spell_cooldown_ovelay_cooldown_value`. The attachment type probably already gives `getData` a return type of `PlayerVariables`, which would make the cast redundant. I still need to confirm how `PLAYER_VARIABLES` is declared, because the cast can only go if its generic parameter really is `PlayerVariables`. Otherwise the code will not compile.

I am removing the cast everywhere instead of adding a helper method. A helper would only swap one wrapper for another, and the plain call is already short. The edit is mechanical and leaves the logic and field accesses as they are, so the cooldown and quest checks should behave the same. The check that matters is a clean compile of every touched procedure, including ones in files not yet reviewed. A quick in-game look at the kelp wand overlay would confirm it still shows the effect's remaining duration.